Picking an image from the gallery on the PPP issuance screen, and on other screens that pick gallery images the same way, can crash the app. This happens when the provider returns an empty result or no file-path column. Those cases should skip the image without crashing.

Right now, in the gallery branch of onActivityResult, I query the content resolver for the selected URI. When a cursor comes back, I call cursor.moveToFirst() and ignore its result. Then I read the DATA column by index. If the cursor has no rows, getString throws, and if the provider does not expose MediaStore.Images.ImageColumns.DATA, getColumnIndex gives -1 and getString throws. The existing comment already notes this is not inside the later try, so the activity crashes.

I'll start picturePath as null. I'll only read the column when moveToFirst() returns true and the index is at least zero. The code after that already treats an empty path by skipping the image, so a null path takes that route rather than adding new handling. The comment says the loading dialog stays open in that case, which I leave alone for now. I'll apply the same guard in every activity that copies this block, and update the comment. A test should feed an empty cursor and a cursor missing DATA, and confirm there is no exception and the image is skipped.